The Hilt base class for ResetPhoneActivity constrains its view and presenter type parameters to v3.MvpView and a raw v3.MvpPresenter. That does not match the project's MVP contracts in com.id.kotlin.baselibs.mvp, so activities cannot extend it cleanly. Its bounds should match those contracts, with the presenter typed to its view, so the activity compiles and stays type-safe.

Hilt_ResetPhoneActivity passes V, P and VB straight through to BaseMvpActivity. Its bounds still point at v3.MvpView and a raw v3.MvpPresenter, and that package is unclear and probably not what BaseMvpActivity expects. The sibling Hilt_ResetPwdActivity is being moved to com.id.kotlin.baselibs.mvp.MvpView and MvpPresenter<V>, and ResetPwdActivity is switching from BaseActivity to that Hilt base. ResetPhoneActivity likely needs the same treatment, so its base has to accept LoginViewContract and LoginPresenterContract under the baselibs interfaces.

I am tightening P to MvpPresenter<V> rather than leaving it raw. A raw presenter would compile with unchecked warnings and let a mismatched presenter through. I still need to check that BaseMvpActivity declares compatible bounds, and that LoginPresenterContract extends MvpPresenter<LoginViewContract>. I also need to check whether ResetPhoneActivity itself extends this base yet. The real test is that the module compiles and that the presenter attaches to the view at runtime.